Code that posts work to the main thread gets its main-thread Handler from several different places, including the red-packet plugin. We want a single shared source for the main-thread Handler so these paths behave the same way and there is only one thing to maintain.

Today `InternalRedPacket` posts its screen-opening runnable through `UiHandlers.getMainHandler()`. `MainThreadExecutor` keeps its own private static `Handler` bound to `Looper.getMainLooper()`. `MainThreadRunner` already goes through `HandlerUtils.getMainHandler()`. All three target the main looper, but each holds its own accessor or instance. That spread is the problem. I settle on `HandlerUtils.getMainHandler()` as the single source. `MainThreadExecutor` drops its field and uses that accessor in both `post` and the run-or-post branch. `MainThreadRunner` then delegates to `MainThreadExecutor.post`.

For the plugin, I could route through `MainThreadExecutor.post` as well. Taking the handler directly keeps the call closest to what it does now, so I only swap the accessor. The runnable still reads `getContext()` when it runs, so the Activity that is current at that moment still opens the screen. Nothing about timing changes, because the work is still posted rather than run inline.

Whether `UiHandlers` has other callers, or can go away, still needs a look. A test should check that the plugin's runnable lands on the main looper and uses the context current at run time.